The tinting code in SignalProvider falls back to `s_2.b` when no mode is given, and it locks on `s_2`'s class when it reads the color filter cache. That name says nothing about what the class is for. The fallback and the lock should point to a clearly named drawable-tint class so readers can follow the locking and the default, with no change in behaviour.

Right now a null PorterDuff mode falls back to `s_2.b`. The `ColorFilterCache.get(color, filterMode)` lookup runs inside `synchronized(s_2::class.java)`. The cache's own doc comment tells callers to lock on `s_2.class`. So this unclear class has two jobs: it holds the default tint mode, and it serves as the shared monitor for the LRU cache. Neither job shows from its name. I'm moving both jobs onto a named holder, `DrawableTintManager`, which has `DEFAULT_MODE` set to `PorterDuff.Mode.SRC_IN`. I point SignalProvider's fallback and lock at it, drop the `signals.s_2` import, and update the cache's doc comment.

The main risk is the lock. Locking works only if every caller of `ColorFilterCache` uses the same monitor. Any other code still synchronizing on `s_2.class` would no longer be serialized with this path, so every such caller has to move too, and I still need to search for them. I also need to confirm that `s_2.b` really was `SRC_IN`, or the default would change. A test should check that a null mode produces an `SRC_IN` filter. It should also check that a repeated color and mode returns the same cached filter.